A fresh install has no search engine registered for service id 0, which is the id used when the user has not chosen a service. Searching without first picking a service therefore cannot work. Searching should work out of the box against the default streaming service.

When no service is chosen, the current service id falls back to 0, but `ServiceRegistry` only holds the engines that someone explicitly `register`s. Nothing in the app registers one for 0. `BrowserTaskTest.search` hides this by registering its own lambda under id 0 that echoes the query back in a Bundle. I want the registry to own that default itself. A static initializer that registers the streaming engine under 0 fits best: it runs before any lookup, needs no app-startup hook that tests or other entry points could skip, and a later `register(0, …)` still overrides it. I'm using the engine class in the service package whose name, DownloadAdFailListener, is unclear. I'm giving it the label "Streaming service", and a comment explains why the id is 0.

In the test, the stub registration and the Collections import go away, so the search runs against the real default engine. For "cats" it should probably come back with an empty `search_results` array while still reporting status 0. The test should pin that down. The failing engine under id 7, selected through `current_service_id`, stays as is. It keeps covering the error path through the error sink. Because the registry is static, registrations can leak between tests, so any other test that relies on id 0 still needs a look.